The shared helper file offers most helpers twice: once as a Context extension and again as a plain function taking a Context. The network check exists both inside an object and at top level. Services such as ChargerDetectionService and PocketService mix the two styles, with calls like getBaseConfig(this) everywhere. The result is noisy call sites, extra JVM name annotations and two names for one thing. I want one way to call each helper, the extension form, with the network check reachable in exactly one place. All alarm behaviour (volume, vibration, flash, ringtone) must stay exactly as it is.

Today the helper file defines `Context.baseConfig` as a property and then wraps it twice. `Context.getBaseConfig()` is annotated `baseConfigOf`, and `getBaseConfig(context)` is annotated `getBaseConfigOf`. `toast`, `getAudioManager`, `getVibrator`, `getCurrent_music_volume_level`, `startVibration` and `toggleFlashLight` each follow the same pattern: an extension plus a Context-argument twin that only forwards to it. `isNetworkAvailable` sits in `object Constant`, with a top-level function that delegates there. Every wrapper except the top-level `isNetworkAvailable` carries a `@JvmName`. An extension compiles to a static method taking the Context first, so a twin with the same name and parameters would clash on the JVM. The annotations exist only to make the duplication compile.

The cleanest fix is to keep just the extensions and the one top-level `isNetworkAvailable`, and delete the object and the forwarding twins. The renames then become unnecessary. I could keep the Context-argument versions instead. But then the receiver-based `baseConfig` property still exists, and call sites inside a Service read worse as `getBaseConfig(this).flashMode` than as `baseConfig.flashMode`. Since the services are Contexts, the extension form is natural there.

Callers have to move with this. In ChargerDetectionService, PocketService and DeviceShakeDetectionService, every `getBaseConfig(this)` or `this.getBaseConfig()` becomes `baseConfig`. `startVibration(this)` becomes `startVibration()`, `toggleFlashLight(this, on)` becomes `toggleFlashLight(on)`, and likewise for the audio manager and volume helpers. Their imports switch from `getBaseConfig` to `baseConfig`. I should check that those import paths still resolve to this file's top-level declarations. DeviceShakeDetectionService computes an unused `acclerationValue` from the sensitivity inside the sensor callback. Once I am touching that line, it should simply go. Any remaining use of `Constant.isNetworkAvailable`, and any Java caller relying on the old JVM names, still needs a search. Behaviour should not shift: `baseConfig` still builds a fresh `BaseConfig.newInstance(this)` on each access, exactly as the wrapper did.

A test should pin the alarm paths in the services rather than the helpers themselves. Take a muted music stream: the saved user volume is recorded and the stream is raised to 7. A configured volume above 0 then overrides that. The vibration toggle starts vibration. Flash mode "default" turns the torch on and off again on stop, while "disco" and "sos" start blinking at 20 and 100 ms. On stop, the volume goes back to `userVolume`, or to the current level when that is null. A compile of the whole project is the first check, since any caller still using a removed twin fails there.